The enum in the enums package that records whether the app reaches its server in the cloud or over the local network is called ConnectionMode3. The trailing "3" tells a reader nothing. The name does not say what kind of connection it describes, and it sits oddly next to OperationMode. The enum should get a descriptive name, and every use should follow, including the settings pager, server discovery, splash, web API and app config code and the tests. Behaviour should stay the same: the Cloud/Local/Undefined values, their codes and the stored preference must not change.

Today ConnectionMode3 has three constants, Cloud(0), Local(1) and Undefined(-1), plus a static getConnectionMode(int) that maps any unknown code to Undefined. AppConfig keeps the current value in the static Connectionmode field. It persists it through saveConnectionMode, which writes mode.getMode() under FeatureKey.CONNECTIONMODE, and it reads it back in readConnectionMode, which defaults to the Cloud code. In this adapter the enum is used in the client/server mode switch, where Cloud goes with OperationMode.Server and Local with OperationMode.Terminal. It also decides whether the IP configuration row is shown, and whether the APK download URL is built against the local server's hostname.

The only real problem is the name. I'm renaming the enum to ServerConnectionMode because it describes how the app connects to its server. I'm leaving the constants, the int codes, getConnectionMode, and AppConfig's Connectionmode field and method names as they are. That keeps the change a pure type rename and leaves the stored preference value meaning exactly what it did before, so existing installs read their saved mode correctly. Renaming the field or the preference key as well would widen the change and, for the key, would risk losing saved settings.

Every reference has to move together or the build breaks. That covers this adapter, ServerDiscoveryFragment, WebApi.buildUrl, SplashActivity's image URL logic, AppConfig itself and the ServerDiscoveryTest setup, and I should search the project for any other remaining uses. No new test logic is needed. The existing server-discovery test, which saves Terminal plus Local and starts the splash screen, should still pass and confirm the Local path behaves the same.